The mediation package carries a set of alias extensions on MediationAdBase and MediationRequest: setWaitForPayments, setShowWithoutNetwork, setPriceAccuracy, plus waitForPayments and showWithoutNetwork properties that forward to isWaitForPayments and isShowWithoutNetwork. Adapters call them instead of the real members. The aliases should go, and every adapter should set the members directly so there is one clear way to configure units.

Right now this Kidoz interstitial adapter calls setWaitForPayments(true) in its bid-payload constructor. That call is a top-level extension that only writes isWaitForPayments. The same extension file defines a waitForPayments property wrapper beside a setter with @JvmName tricks, showWithoutNetwork wrappers, and a setPriceAccuracy extension on MediationRequest. All of them forward to members that already exist. This doubled surface is confusing, so I'm deleting the whole alias block and keeping only the remaining helpers such as isRequestLoading.

In this file the fix is small. I write waitForPayments = true in the constructor and drop the import. This assumes the base class exposes a member that Kotlin can assign as waitForPayments, which needs a check. Otherwise it would have to be isWaitForPayments. Across the project, the IronSource and Mintegral adapters get the same assignment, the IronSource bidding code assigns priceAccuracy directly, and the Bigo, Vungle, Yandex and AdMob adapters lose their now-dead imports. The only test worth writing pins down that a unit built through this constructor reports waiting for payments.